When a media download request shares queue numbers with downloads already in flight, or when some cached queue numbers have no waiting future, the download manager mixes up its bookkeeping. Cached results can be handed to the wrong caller with the wrong file path, and a request that reuses an existing download can overwrite that download's persisted state or start it again. Each caller should get the file that belongs to its own queue number, and a download that is already tracked should be left to its first owner, not restarted by a later request.

In the cached-response loop I walk getCachedQueueNumbers and pair each qid with filesArray[qidIndex++], but the index only moves inside the branch where findResponseFuture returns a future. The comment there admits the pairing assumes both lists are in the same order. So one qid with no future shifts every later qid onto the previous qid's file. The fix is to take the file for every qid, advancing the index whether or not a future exists, and to set it on the future only when there is one. Putting the increment outside the branch is simpler than tracking skipped entries.

The second problem is reuse. A queue number can map to a DownloadState in downloadStates that was created by an earlier request and is not among this request's own downloadStates. Today both the loop that persists a temp path for each network handle and the later loop that starts network work handle that qid as if it were new. I want one helper that is true when the tracked state for a qid is not one of the request's own states, compared by identity. Both loops skip the qid when it is true. A qid with no tracked state is not treated as reused.

In the placeholder path, when the ticket is not used as a placeholder, the code checks isFailed and may call setStatus(1) on the local ticket instead of the tracked one. I will reload ticket from downloadStates so the failure check and status reset act on the live state. That lookup probably cannot return null there, but it needs a look. Tests should cover a cached batch with a missing future in the middle, a second request overlapping an active qid (not re-persisted, not restarted), and retrying a failed existing ticket.